Opening a card from the home screen writes its row id and content id into view-model fields named for a selected channel and category. Those names do not say what is stored, and anything reading them for their named meaning may get the wrong value. Home should record the row and item last opened so focus can return there on coming back.

In `ContentActions`, the click variant checks `contentId`, then writes `rowId` to `homeViewModel.selectedChannelId` and `contentId` to `homeViewModel.selectedCategory`. Only then does it pick a navigation callback: `onClick` for `ContentType.LIVE_CHANNEL`, `extra` for every other type. The values are right, but the fields are named for a channel and a category. Anything restoring focus from a row and item has to guess which field holds which. I am giving `HomeViewModel` two fields named for what they hold, `selectedRowId` and `selectedContentId`, with a comment that this is where focus returns. I am keeping the write order: both ids are set before either callback runs, so the destination screen never sees stale values.

The old field names may still be read or written in other places; those need a look and should move to the new names. The same lazy-column builder emits a fixed item from `HomeComposableSingletons.staticItem`. I am pointing it at `ComposableSingletons.placeholderItem` and dropping the import, which probably matches a change to where that item is declared; I should check it resolves.

A test should click both a live channel and another content type. It should then assert that both new fields hold the row and content ids, and that the right callback receives the id and the enum name.